The short text box shows the wrong body for each page: it reads the element's plain text field when the content now lives in its description HTML. This file also no longer compiles, because the shared text view's parameters were renamed. Pages should show their description, and the module should build.

Today ShortTextBox gets the element for the current page and passes `element?.text` to ShortTextBoxTextItem. The element's body is now in `descriptionHtml`, which is what the item should render, so I switch the field. The item renders the headline through a shared text composable and passes `textAlign`. The shared text view now takes `align`, `style` and `color`, as other callers already use. So that named argument has to become `align`, or the call won't resolve. The style argument here keeps its `style` name, so it can stay as it is.

Some padding arithmetic in this file probably multiplies a number by a Dp. That needs the `times` operator import from the unit package, so I add it. I should still check the null cases. A missing element still gives a null headline, which falls back to an empty string. I should also check that the text item handles a null body. A preview or UI test should pin down that each page shows its description.